ReportSender no longer fits the reporter registry and its neighbouring types. It still uses the old lookup, report and register calls, the old read-mode option for crash files, and the long request-params form. Saving an event should hand it to the config's reporter and then drop the reporters for that config's key, number and session, rather than registering them. ReportSender also needs to be constructible from outside its package. Until this is done, crash and event forwarding through this class is out of step with the rest of the reporting path.

Right now saveEvent asks storage.getReporter for the config's reporter, calls report on it, and then calls storage.register with the config key, getNumber().intValue() and the session. ReportTask already gets reporters through getOrCreate and now delivers events with onEvent. The registry's stop path now calls onFinish, and its key index is built from the config's number instead of the api key. ReportSender should match this. saveEvent will call getOrCreate(config, context).onEvent(event, context) and then removeByKey with the same three arguments, in that order. getNumber() is still unboxed, so it must be non-null, and I will update the doc comment to say that and to describe the remove-after-report order. I will make the constructor public so the class can be built outside its package. The crash-file reader's ReadOptions now takes a status type, so ReadMode.STANDARD becomes StatusType.UNKNOWN. I still need to confirm that UNKNOWN keeps the filtering the standard mode gave.

Both places that build Context2 pass the eight-argument RequestData.Params, all null except the false in the seventh slot. They switch to the three-argument form (null, null, false). I need to check that the remaining boolean means the same flag. I also need to look for other callers of the old registry methods. A test should check that saveEvent hands the event to the reporter before removeByKey runs. It should also check that removeByKey gets the key, number and session, and that a null number fails.